The parking repository now lives under app.remote, but InjectableActivity still imports it from the old repository package. The BrivaLix screen also still registers an AppClientState. Both should point at the current types so injection keeps compiling and the BrivaLix screen gets its real context listener.

InjectableActivity currently imports ParkingRepository from the repository package and nfc.AppClientState. In the hash 29 branch it calls W(new AppClientState((BrivaLixActivity) this, 0)). I want the activity to take the repository straight from app.remote. The parking screen still reads it under the old name, so I'll keep that name working with a typealias in the repository package pointing at app.remote.ParkingRepository. That way the parking screen doesn't have to move in the same step.

For BrivaLix I'll register app.brivalix.ui.ActivityContextListener in place of AppClientState, still built from the cast BrivaLixActivity with argument 0. I write it fully qualified because the file probably refers to another ActivityContextListener, and an import would clash with it. Once nothing else here uses it, the AppClientState import can go. The comment above that branch still talks about AppClientState, and its wording needs a look. A test should check that a BrivaLixActivity in the hash 29 case registers the BrivaLix listener with argument 0, and that the repository still resolves through both names.